The audit trail section shown when a property has no negative reviews calls the impression tracker, the interaction tracker and the EGDS button with argument names those APIs do not accept. Its "show all reviews" button, for example, is configured with `text` and `disabled`. The section should compile against the current signatures and keep the same behaviour: the same "auditTrail" tracking, the same clickstream data, and a disabled button with the same text.

Right now `AuditTrailNoNegativeReviewSection` passes `stepDetail` and `clickstreamFragments` to `TrackImpressionEvent`, and `stepDetail` and `clickstreamFragment` to `trackInteractionEvent`. It builds `EGDSButtonAttributes` with `text` and `disabled = true`. The sibling audit-trail composables, the performance overview and the category click handler are all moving to the same names: `view` with `egClickStreamDataFragments` for impressions, `view` with `egClickstreamDataFragment` for interactions, and `buttonType`, `label` and an enabled flag for buttons. These call sites probably drifted from the real signatures, so I'm renaming the arguments to match rather than adding overloads or wrappers that would hide the mismatch.

The one part that needs care is the button state. `disabled = true` has to become `isEnabled = !(true)` so the button stays disabled; writing `isEnabled = true` would quietly switch it on. The label keeps using the same `showAllReviewsLink` text, the onClick body keeps its link handling, and "auditTrail" stays as the view string. Other callers that still use old names need a look as well. A test should check that the button renders disabled with the link text, and that impression and click tracking still send the "auditTrail" view with the expected fragments.